The vacation settings screen and the code around it are hard to read because every use of the vacation range's start and end is wrapped in an explicit CalendarDate cast. Results parsed from JSON into ThermostatVacationSetting and schedule items taken from a fragment's list are cast the same way. The compiler cannot check any of these casts, and they hide what the code actually does. I want this code to read as ordinary typed Java with no redundant casts. Vacation range behaviour, date formatting and change detection must stay exactly as they are.

Today VacationSettingsFragment treats currentSetting.start and currentSetting.end as if they were untyped. Every read goes through a CalendarDate cast. That includes the null checks in initSettings, the midnight-normalised copy in adjustRangeIfNeeded, the alignment and text formatting in updateDateViews, the comparison of savedSetting against currentSetting when looking for unsaved changes, and the load path that builds a DateRange from the active card's weatherInfo. The JSON parsing of ThermostatVacationSetting is cast to that same type, even though the class literal already says what comes back. The code works, but readers have to strip the casts mentally to see the logic. A wrong type on either field would only show up at runtime.

The cause is in the declarations, not in this fragment. DateRange's start and end probably need to be declared as CalendarDate. JsonUtils.cloud probably needs a signature that returns the type of the class passed to it. The list behind TimeBasedScheduleFragment.items probably needs to be typed to ScheduleItem. I still need to check each of those declarations, because the casts can only go once the compiler knows the types. I could leave the declarations loose and wrap the casts in small accessor helpers on the fragment. That would keep the unchecked casts and only move them around. Fixing the types at the source lets the compiler check every caller, which is why I prefer it.

The call sites that share these fields have to be cleaned up together, or they would keep redundant casts. These are the end-time handling in ScreenEventHandler.onTimeSet, the date and time pickers opened by VacationClickListener, and DatePickerListener's start and end candidates. The same goes for ScreenEventHandler's schedule-item lookups, where the item at i and the one at i - 1 are taken from the fragment's list. Other users of DateRange or JsonUtils.cloud elsewhere in the project probably need the same treatment. They also need a look to make sure nothing assigns a non-CalendarDate value to start or end.

Behaviour must not move. The null check in initSettings compares the cast field with null, so dropping the cast gives the same test. The defaults stay as they are: start and end both aligned to now, with end pushed seven days ahead. In updateDateViews, the one-hour minimum gap, the seven-day push when end falls before start, the format "EEE MMM dd, yyyy" and the Locale.US time patterns stay as they are. The 24-hour pattern keeps its trailing space. Change detection still compares enabled directly and start and end through equals, not reference identity. In the load path, the range is still dropped when its aligned end is before now.

There are some edge cases to watch. One is a weatherInfo whose start or end is null: the DateRange is still built, and the enabled-and-complete guard still skips alignment, so savedSetting stays null. Another is adjustRangeIfNeeded, where end is replaced with a fresh CalendarDate copied from either now or start and then moved one hour forward. Removing the casts must not turn that into an alias of start. The copy constructor calls stay, so it does not.

Since this is a typing cleanup, the main check is that the project compiles with no unchecked-cast warnings on these paths. Behavioural tests should still cover a few things. initSettings with a null range should produce a start and end seven days apart. updateDateViews should push end out when it is less than an hour after start. adjustRangeIfNeeded should set end one hour past the later of now and start when today or the start date is picked. A reloaded range edited by even one field should be reported as changed.